The networking helpers are imported from several inconsistent places across the app. The API client, the safeApiCall wrapper and the result extensions like requireData and succeeded each come from different packages, and the service is reached in differing ways. Callers, starting with the withdraw confirmation dialog, should all use one canonical location and one way of getting the service, so the code is consistent and easier to maintain.

Right now the withdraw confirmation dialog imports safeApiCall from common, requireData and succeeded from net, and ApiClient from remote. It calls ApiClient.getApiService().walletWithdrawMoney(req). Other callers do the same job with other imports. Some use network.ApiClient, others gd.ApiClient, and the response helpers come from packages such as response, result, util or hd. Access also varies: getApiService(), apiService() or the apiService property. I'm consolidating on the existing com.dormelor.app.data.api.ApiClient, with its service property, plus result extensions in com.dormelor.app.data.model and safeApiCall in app.common.

Here only the import lines and the service access change. The withdraw request, the succeeded() check and the way the dialog closes all stay as they are. The same edit has to be applied to every caller, including the withdraw activity, the gift manager and the room dialogs, until no old path is left. The build is the main test. A quick withdraw run-through should also confirm the success and failure paths work as before.